When the page background is drawn in the text demo view, the filled rectangle is wrong. It starts near the bottom and runs down to the full view height, so it ignores the top frame and margins and spills past the bottom margin. The fill should cover exactly the page area inside the frame and the margins on all four sides.

Right now the fill rectangle is built from l = pageRect.left + marginLeft and r = boxWidth - pageRect.right - marginRight, which handle the left and right insets correctly. The vertical edges are wrong, though. The top is set to boxHeight - pageRect.bottom - marginBottom, which is really the bottom edge. The bottom is boxHeight, the full height of the view. So the fill leaves out the page content and paints into the bottom frame and margin instead. This goes against the comment, which says only the page area inside the frame and margins should be filled.

The fix is to make the vertical edges follow the same pattern as the horizontal ones. The top becomes pageRect.top + marginTop, and the bottom becomes boxHeight - pageRect.bottom - marginBottom. Reading pageRect's right and bottom as inset amounts looks odd, but the existing right-edge math already treats them that way, so I keep that reading and don't rework pageRect itself. One edge case: if the frame and margins are larger than the view, t can end up greater than b. That gives an empty or inverted Rect, and drawRect probably draws nothing in that case. A test should check that, with known insets and margins, the drawn rectangle's top and bottom equal the inset page edges and are not boxHeight.